The image WebView screen mishandles errors in several ways. When one image or script on a page fails to load, the whole page is swapped for the error page, even though the page itself loaded fine. After a timeout, pressing confirm on the dialog reloads the error page and opens the same dialog again, so the user can never get out of it. Error descriptions go into the error page's query string unescaped, so spaces and symbols break it. The back key closes the screen instead of going back a page. Errors should only replace a page that actually failed. The dialog should close when confirmed. Descriptions should arrive intact. Back should walk the page history.

Right now the API 23+ `onReceivedError` overload acts on every error it gets, and that includes subresources. A single missing image with a code outside the switch's special cases therefore replaces the page through `webErrorPage`, and a subresource timeout opens the dialog. The fix is to check `request.isForMainFrame()` first and return early when it is false. A failed subresource then leaves the page as it is, which is the behaviour I want. `ERROR_CONNECT` keeps being ignored and the rest of the switch stays as it is.

In `webViewError`, the confirm button's listener calls `webViewError` again. Every confirm reloads `Mini_PC_errorPage` and builds a new dialog, so the dialog comes back for as long as the activity is not finishing. I'm emptying that listener so confirm just closes the dialog and the error page stays loaded. I could add a retry counter or a separate retry button instead, but nothing asks for a retry, and what users hit is the endless loop. I'll rewrite the Javadoc and the switch comment so they stop calling this a "repeating" dialog.

`webErrorPage` adds `errorDescription` to the `errorPage.html` query as raw text. A description with spaces, `&`, `#` or `?` can break the parameter or cut it short. Wrapping it in `Uri.encode(String.valueOf(...))` fixes that, and it needs the `android.net.Uri` import. `String.valueOf` also handles a null description, which becomes the text "null" instead of throwing. Whether `errorPage.html` decodes the parameter still needs a look. For the back key, `onKeyDown` currently calls `finish()` only when `canGoBack()` is false, and otherwise passes the key to super, so the activity closes even when it has history. Calling `_mWebView.goBack()` and returning true when there is history fixes that. The case with no history stays the same. The sibling WebView activities have the same first three problems and get the same fixes for them.

Tests should check these cases. A subresource error does not change the URL. A main-frame error with a code other than the connect/timeout ones loads `errorPage.html` with an encoded description, for example a space coming through as `%20`. One confirm closes the timeout dialog and no new dialog opens. Back with history calls `goBack` and keeps the activity open, and back without history finishes it.